In ChatViewModel, every request method stores the response payload in a local variable named `place`. The name makes no sense here: these payloads are assistant data, center data, orders, instruction lists, video data, gift cards and more, and none of them is a place. Anyone reading or editing these methods has to work out what the variable holds. I want the local to have a neutral name that plainly means "the request's result", used the same way in every method. The view model must behave exactly as it does now.

Each request method in ChatViewModel has the same shape. It launches a coroutine and calls `remoteApi`. If the response is an error, it shows `data.errorMessage` through `Toast1.show` and returns from the launch. Otherwise it reads `data.showMsgWhenRequestFailed().data` into a local and, when that local is non-null, uses `apply` to push it into a LiveData such as `assistantDataSource`, `centerDataSource`, `createOrderDataSource` or `giveGiftCardDataSource`. In all of these methods the local is called `place`. It probably came from copying one method to make the next, and it has nothing to do with what the methods load.

The fix is a rename and nothing more. I'll change `place` to `result` in every method, both where it is declared and in the `result?.apply` that follows. `result` fits every method equally well, because in each one the local is simply the unwrapped payload of the request.

I could instead give each method its own name, like `assistant`, `center` or `order`. That describes each one better, but the methods would no longer read alike, and someone would have to pick a name for each payload type without seeing that type. I also considered pulling the repeated error check, unwrap and assign into one shared helper. That would remove much more repetition, but it changes control flow. It also has to handle the one method that uses `postValue` while the rest set `value` directly, and the comments say that choice affects when observers see the update. That is a larger change with behavioral risk, and this task asks for no behavior change. So I'll keep the edit to a plain rename and leave any consolidation for separate work.

Since only the name changes, the null handling, the toast on error, and the choice between `value` and `postValue` all stay as they are, and the existing comments around them still hold. The one thing I need to check is shadowing. If ChatViewModel, BXBViewModel, or some enclosing scope already has a member or parameter named `result`, the new local would hide it. Kotlin would probably only warn about that, but any later reference in the method could then bind to a different symbol than the author meant. Inside each `apply` block the payload is used through `this`, not through the name, so the assignments themselves don't depend on it. I'll also make sure `result` doesn't clash with a `Result` type, a `runCatching` call, or an import used near these methods. The uneven indentation around these lines is untouched and can be tidied separately.

Nothing outside the file should need to change. The local is private to each coroutine body, and the public LiveData names and method signatures stay the same. A project-wide search for `place` is still worth doing, to confirm that no other view model copied this pattern in a way a reviewer would expect to change at the same time.

The rename needs no new test, but the existing behavior should be pinned so the refactor can be checked. A test per method, with a fake `ChatRemoteApi` and a main-dispatcher rule, should confirm three things. A successful non-null payload ends up in the matching data source. A successful response with null data leaves that data source unchanged. An error response returns early without updating it. For the `postValue` method, the test has to let the main looper run before it reads the value.